The HintScreen class is hard to read because of bare numbers and meaningless names. State changes are written as raw byte casts, 0 and 1, even though the class already declares constants for those values under the names ZERO_BYTE and ONE_BYTE. The start sound is played by its literal number, with only a comment saying what it means. Parameters are all called i, which hides that one is a count of cleared items and another a bar value. I want the class to say what it means in these places, with no change in behaviour.

Right now reset calls setState((byte)1), begin calls setState((byte)0), and the per-frame update checks getState() == 1. The class already has two private final byte fields holding 0 and 1, but they are called ZERO_BYTE and ONE_BYTE, which says nothing. Reading the code, 1 means the screen is running: reset sets it, and the update only advances the mode-specific timing when the state is 1. The 0 set in begin comes right before reset(true), which sets it back to 1, so 0 seems to mean idle. I will rename the fields to STATE_IDLE and STATE_RUNNING and use them at all three call sites. I am not adding new constants, because the values are already declared. These are the same bytes as before, so setState and the comparison keep exactly the same values.

The sound call owner.playSound(259) has a comment saying that 259 is 0x103, which is SoundManager.SOUND_START. I will pass SoundManager.SOUND_START directly and drop the comment. I should confirm the constant is visible from this class and really equals 259. Tests elsewhere are also being moved from literal values to named ones such as Player.STARTED, so this fits that direction.

The i parameters also get names. In addTime it becomes cleared. In mode 0 it adds (cleared + 2) * 1000 to elapsed, and in mode 1 it adds cleared as it is. In updateBar it becomes value. That method caps a jump of more than 1000 since lastTime to lastTime + 100 in mode 0, then stores the value in remaining. The arithmetic and the conditions stay exactly as they are, including the strict > 1000 and the lastTime > 0 guard. No behaviour changes, so no new test is needed. The existing tests should pass unchanged, and a check that reset plays the start sound and leaves the state running would cover the renamed pieces.